The reader activity and the related library and download code call Realm through short, meaningless method names that match no published API. That makes queries and transactions hard to read and likely to break with a Realm upgrade. Realm usage should go through its documented, readable API throughout.

Right now ReaderContainerActivity loads its Book with realm.O0(Book.class).l("id", bookId).o(), and markBookOpened wraps its write in realm.B0(...). Judging by how these calls are used, they are a where/equalTo/findFirst lookup and an executeTransaction. The same kind of naming runs through LibraryProvider, DownloadCompletionTask, the PDF reader fragment and the application's Realm setup. The meaning is unclear from the names, and the calls probably depend on one exact library build. I'll swap each call for its public equivalent, keeping arguments and order the same: where, equalTo, findFirst and executeTransaction here.

The translation has to be exact and not just plausible. The s(...).n() call in LibraryProvider's downloaded-books loop is a greaterThanOrEqualTo ending in findAll, and a wrong comparison there would change which books get reset. The other files get the same treatment in the same sweep, including getDefaultInstance, setDefaultConfiguration, the schemaVersion and UI-thread flags, and removeAllChangeListeners. A test should check that opening a book by id still finds it and sets its installation state to OPENED.